Calling the form's procedures through their procedure objects fails even when the arguments are the ones the underlying Java methods accept. dispatchEvent and dispatchGenericEvent reject a component passed first, because they expect the form itself in that position. process-exception rejects an exception, and onCreate rejects a Bundle, because both insist on a Screen1. Each procedure should accept exactly the arguments its Java method takes, so that events can be dispatched and runtime errors reported through these entry points.

The argument matching in match1 and match4 is out of step with what apply1 and apply4 cast to. In match1, case 2 (probably onCreate) and case 14 (probably process-exception) both return -786431 unless value1 is a Screen1. That is wrong for both. onCreate receives a Bundle that may be null. process-exception receives any exception. In match4, cases 15 and 16 check for a Screen1, then a Component, then Strings. That shifts every argument one place to the right of what dispatchEvent and dispatchGenericEvent take: a component, a text, a third value and an array.

In match1, I am folding cases 2 and 14 into the group that simply breaks, which leaves the checking to apply1's cast. I could check for Bundle instead, but a null Bundle would then fail the instanceof test. In match4, value1 becomes a Component check and value2 a String check. Case 15 keeps its existing value3 check, probably the second text. Case 16 drops its value3 check because dispatchGenericEvent's third argument is not a text. Neither case checks value4 any more; the array is left to apply4's cast. The return codes stay positional, so the comment explaining the negative codes should now cite -786431 through -786429 for arguments one to three, since nothing returns -786428 any more. Each case still stores a value in callContext as soon as its check passes, so after a failed match the context may hold partial values.

A test should call dispatchEvent.apply4 with Clock1, "Clock1", "Timer" and an empty array and expect Boolean.TRUE. It should call dispatchGenericEvent.apply4 with Clock1, "Timer", TRUE and an empty array. It should also call process$Mnexception.apply1 with a RuntimeException and check that the resulting alert shows the exception's message.